The app's popups (picture captcha, error dialogs, grade-up notices) never appear, because nothing in the app shows them when a server reply asks for one. Every reply should be able to trigger the popup it calls for on the current screen. Network images should also go to the same server that API requests use.

Today Net hands each reply only to the task that made the request. In the main-thread callback it sets task.result and calls task.onResult with the built result, and nothing else sees the reply. A popup that depends on a reply's code or fields would therefore need every caller to check for it, and probably none do. I want one app-wide hook: a static onReply task, set at startup, that receives every raw Result after the request's own task has run. It is null-checked, so the core library still works without it. Running it after the task lets the page handle the reply first, and the popup then appears over whatever page is current.

Separately, target() resolves the URL through the magapp.server property but is private and tied to the instance. I will make it a static target(String url) and keep a private no-argument wrapper, so the Fresco fetcher can rewrite image URLs the same way. A test should check that onReply fires once per reply, after the task.